When one of several connected networks drops (for example Wi-Fi is lost while mobile data stays up), the app flips to offline and shows "离线 · 已保存在本机" even though internet is still available. It should stay online until no network with internet is left.

Today the controller's network callback treats every onLost as a global loss. It launches updateOnline(false) no matter which network went away, while onAvailable sets online to true. So when two networks are up and one disappears, the app reports offline and stops trying to upload, even though another route still exists. The fix belongs in AppController: keep a set of networks reported available, add to it in onAvailable, remove from it in onLost, and derive online from whether the set is still non-empty. The set is only touched inside scope.launch, so it stays on the main scope and needs no locking. I'd rather not query ConnectivityManager for the active network inside the callback, because during the switch-over that answer can lag.

The existing UploadTest already drops the active network and checks for the offline banner. Before that step, it should make the active network and a second shadow network available and then lose only the second one. After idling, rule.c.online must still be true. Losing the active network afterwards should still show "离线 · 已保存在本机".